When a toast is requested from a background thread, such as an upload's failure callback, the message does not appear, and the calling thread gets stuck in a looper that never returns. The toast should appear on the main thread, and the calling thread should carry on.

Today, showToast builds and shows the toast inside a try block. On a background thread that has no looper, building the toast probably throws, and the catch block then calls Looper.prepare(), shows whatever mToast already holds, and calls Looper.loop(). That loop does not return until the looper quits, so the caller, for example an upload callback thread, is parked for good. Any toast it does show is likely stale or null, not the text that was asked for. Rather than keep a private looper running on a worker thread, I hand the whole call to the main looper with a Handler post of showToast(context, text). The post only happens when the current looper is not the main one, so a failure on the main thread cannot re-post itself in a loop.

A test should run showToast from a plain Thread and assert that the thread finishes within a bounded join. It should then idle the main looper and check that the latest toast's view carries the requested text in its first child TextView.